Click wiring on views is inconsistent. Call sites use several differently named ViewUtils helpers (setOnClickListener, setClick, setClickListener) that do the same job. Callers should all use one click helper, so attaching a click action reads the same across adapters and fragments and is easier to maintain.

Right now StreamCardAdapter attaches its ClickHandler instances through ViewUtils.setOnClickListener: one on the drama cover row, one on the cast/crew item view. Elsewhere, StreamItemAdapter calls setClick, and WebPageFragment and WatchHistoryAdapter call setClickListener. These are several names for attaching an action that gets the clicked view, which makes the helpers hard to keep aligned. I'm adding one helper, setOnClick(View, Function1), to ViewUtils. It calls view.setOnClickListener with a lambda that invokes the action, and I'm pointing every caller at it. Keeping one of the old names and aliasing the others would leave the spread in place.

In this adapter, the ClickHandler arguments (index 0 and DramaEntity, index 1 and CastCrew) stay exactly as they are. Only the helper name changes. ClickHandler probably implements Function1 already, but I still need to confirm that. I also need to check whether the old helpers have callers left before I delete them. A test should confirm that clicking the cover and the cast item still reaches the right handler branch.